In the "WorkWork - Today Plans" dialog, choosing a project or task with the known-names browse buttons fills in the text field, but the dialog's state does not seem to update the way it does after typing. A pick from the list should count exactly like typing the name. That way the OK button's enabled state always matches the entries. The dialog test should exercise the real pick path, not just typing.

The test `todayPlansAcceptsOnlyAProjectWithATaskAndLunchTimesThatParse` currently types "Alpha" into the first field, so the known-project browse path is never exercised. In `UserInterface`, the NameList handlers for project and task only call `setText` with the selected name. They do not refresh the dialog the way typing apparently does, probably because validation is wired to `updateData()` rather than to every document change. I'm adding an `updateData()` call in both handlers. Then I'm rewriting the test to reach the project through the list.

The test needs known projects, so I call `user.setKnownProjects(new String[] { "Alpha" })` before asking. A new helper, `pickFirst`, clicks the "Known project..." button with `invokeLater`, since the list dialog probably blocks while open. It waits for the "Projects" dialog and selects index 0 on the EDT. Then it flushes the event queue with an empty `invokeAndWait`, so the button's action has finished before I assert. The test should pin down two things. The project field reads "Alpha". OK stays disabled until a task is typed, and becomes enabled after that. The task picker gets the same fix but no separate test here. The later typing steps stay as they are.